The image loader's field for the per-level HUD images is named `otherImages`, yet it is filled from the "hud" resource files. The vague name hides what the array holds and makes the loading code and its callers harder to read. It should be named for what it contains.

Today `ImageLoader` fills `otherImages` from `"hud" + data.type + ".c"`. The count is 3 when the type is 1, 10 when it is 2, and 0 otherwise. So the array is plainly the HUD set, but "other" says nothing. Readers of `Level` and `GameScreen`, which pass it as the last argument to `game.loadLevel`, have to trace back to the load call to learn what it is. I'm renaming the field to `hudImages` so it matches the resource prefix and sits consistently beside `backImages`, `runwaterImages` and `maleImages`. A comment alone would leave the misleading name in place.

This is a pure rename. The load call, file name, counts and type condition all stay exactly as they are. Both call sites that read `loader.otherImages` have to switch to `loader.hudImages`. I still need to search the project for any other reader, including the parameter name inside `loadLevel`, but a leftover reference would simply fail to compile. The check is that the build succeeds and a level of each HUD type loads with its HUD images as before.